When writing the configuration properties during install, the config file's input and output streams are only closed on the success path. If loading or storing throws, the stream stays open, leaking a file handle. Both streams should be closed in every case.

Right now WriteConfigPropertiesTask opens a FileInputStream on the config file, calls props.load, and closes the stream only after load returns. If load throws an IOException, close is skipped and the handle leaks until garbage collection. A missing file is treated as empty through the FileNotFoundException catch. Writing works the same way: a FileOutputStream is opened, props.store is called, and close runs only if store succeeds. A leaked handle can keep the file locked on some platforms, and the outer catch for IOException does nothing about it.

I'll use try-with-resources for both streams instead of adding finally blocks. It is shorter and, unlike a hand-written finally, it keeps the original exception and attaches any failure from close as suppressed. The FileNotFoundException catch stays on the read try, since opening the stream inside the resource header still throws there. A test should make load or store throw and then check that the stream was closed.